The function-entry helper builds its views with bare numeric literals: -2 for layout sizes, 13, 11 and 15 for RelativeLayout rules, and 17 for gravity. Only nearby comments explain what they mean, so anyone reading or changing the layout has to check each number against the Android docs. A wrong number would still compile and quietly place the icon or red dot in the wrong spot. These values should be written as the named framework constants they stand for. Behaviour must not change at all: icons stay centred at their natural size, and the red dot stays at the right edge, vertically centred.

Today buildItem creates a ThemeButton with RelativeLayout.LayoutParams(-2, -2) and adds rule 13. A comment explains that 13 is CENTER_IN_PARENT and -2 is WRAP_CONTENT. The red-dot branch under model.isRedDot() does the same with -2, -2 and rules 11 and 15, documented as ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The short initEntryItem overload passes gravity 17 to the full overload. Nothing is broken, but the meaning lives only in comments, which can drift from the code. A mistyped rule id would not be caught by the compiler or by review.

The fix is to write the names the framework already provides. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the sizes, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the rules, and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. These constants have the same values as the literals, so the compiled behaviour stays identical and the explanatory comments can go. I could have added local constants in this class or kept the comments next to the numbers. Both would repeat information the SDK already defines, so referring to the SDK directly is cleaner. I keep ALIGN_PARENT_RIGHT instead of switching to ALIGN_PARENT_END, because that would change layout under right-to-left locales and this is meant to be a pure readability change.

The same pattern exists elsewhere. AboutActivity uses -1, -2 and 8388627, which becomes MATCH_PARENT/WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL. ImagePagerAdapter uses FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT in both directions. I am tidying those in the same pass. Since this is a value-for-value substitution, a test mainly needs to pin the resulting layout. The entry button's params should have WRAP_CONTENT width and height and the CENTER_IN_PARENT rule set. The red dot's params should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The default initEntryItem overload should still hand Gravity.CENTER to the full overload.